The texture-loading setup in TextureSet copies its textureName parameter into a final local, TEXTURE_NAME, and then builds every file name from that copy. The extra name adds nothing, because the parameter can be used directly, and it makes the method harder to read. This belongs with a wider cleanup that drops pointless temporaries, redundant casts and needless parentheses. The wanted outcome is the same texture file names, atlas sizes and blur texture for every quality level, with one fewer indirection. Nothing a caller can see should change.

Right now the method takes textureName and quality. The first thing it does is assign textureName to a final local called TEXTURE_NAME. It then builds six file names by appending "01.png" through "06.png" to that local. For TEXTURE_QUALITY_LOW it rebuilds them with a "_low" suffix and sets the atlas to 530 by 210. For TEXTURE_QUALITY_HIGH it uses "_high" and 1130 by 210. The comment says any other quality uses the plain names and an 830-wide atlas. The local is never reassigned and is used for nothing except concatenation, so it is only an alias for the parameter.

The cause is plain redundancy. Whoever wrote this probably wanted constant-style names for everything, but the alias only doubles the names a reader has to track. I will drop the local and build every name from textureName directly, in the default block and in both switch cases. I considered two other paths. Renaming the parameter to TEXTURE_NAME would break Java naming conventions for parameters. Marking the parameter final would keep the same shadow-free result, but the alias would still be there. Replacing the whole ladder of concatenations with a loop or an array would be a bigger restructuring. That goes beyond this cleanup and risks changing which names reach the loader.

I leave TEXTURE_NAME_BLUR as "blur.png", since it never depended on the parameter. The six TEXTURE_NAME_ONE…SIX variables stay mutable locals with their current uppercase names. Renaming them would touch every later use further down the method, which I haven't re-checked. The string values are identical character for character, so behaviour for low, high and default quality is unchanged. A null textureName still concatenates to "null01.png" and so on, exactly as before, because the alias added no check.

Nothing outside this method should need to change, since the signature stays the same. The same kind of tidy-up runs through the other classes. SettingsManager returns values directly instead of via temporaries. PreSet drops the redundant (float) casts before dividing by 255f, which is still float division because the divisor is a float. PreSetFactory drops the needless new String around "#082324" and the parentheses around the rand calls. All of these are meant to be behaviour-neutral.

A test should pin down the exact file names for each quality level. For a given base such as "orestes", that means the six "_low" names with a 530-wide atlas, the six "_high" names with 1130, the plain names with 830 for any other value, and height 210 throughout. If texture loading is hard to run in a test, capturing the requested names through whatever loading hook exists is probably enough to catch a mistyped suffix.